The search screen and its sibling activities (the second-level list, the city picker and the saved-city list) refer to the MVP framework and to RecyclerView by short, unclear names: a base class called b_2, callbacks called a, b, g, i and p, a presenter field called e, and a layout manager type called RecyclerView.o. Nobody can tell which lifecycle hook is which without guessing from the body. These screens should be written against the framework's real named API (BaseActivity, initData, initView, showMessage, and so on), and behave exactly as they do today.

Right now SearchActivity extends com.jess.arms.a.b_2<SearchPresenter> and implements com.jess.arms.a.h.b_2. It overrides a(Bundle), a(appComponent), a(String), b(Bundle), g(), i() and p(). It calls the presenter through a field named e, takes an injected RecyclerView.o, sets up the list with com.jess.arms.e.a_2.a, and drives the Lottie view with e() and f(). The method a alone has three overloads, and they do unrelated things. Nothing in the names says which one is the framework's setup step and which one shows a message.

The bodies tell me what each hook is. a(Bundle) colours the status bar, attaches the layout manager, sets the adapter and registers the click listener, so it is initData. b(Bundle) returns the layout id, so it is initView. a(appComponent) builds the injection component, so it is setupActivityComponent. a(String) null-checks the message and shows it, so it is showMessage, and its helpers map to Preconditions.checkNotNull and ArmsUtils.snackbarText. g() calls finish, so it is killMyself. i() hides the loading view and p() shows it, so they are hideLoading and showLoading, and the Lottie calls there are cancelAnimation and playAnimation. The injected type is handed to configRecyclerView, so it is RecyclerView.LayoutManager. The interface is the adapter's item-click listener, so it is DefaultAdapter.OnRecyclerViewItemClickListener, which makes e mPresenter and the adapter's a(this) setOnItemClickListener.

I want to rename to the framework's real types and methods rather than add local wrappers with readable names over the unclear ones. Wrappers would leave two vocabularies side by side, and the framework's own names are the ones any reader of the library already knows. The same mapping applies one-to-one to SecondActivity, AddCityActivity and CityActivity, so I do them together; otherwise each screen would need its own translation. For SearchActivity and SecondActivity the component builder moves to SearchComponentImpl and SecondComponentImpl under com.belnetec.wycm.component. I need to confirm those classes expose builder().appComponent().activity().build() and an inject method that fill the @Inject fields. AddCityActivity and CityActivity keep their Dagger-named components for now.

Behaviour must not move. The search input is still trimmed before searchAreas, so an all-space entry still searches with an empty string. Entries marked as preference still only show a message and are never returned to the caller. Request code 1002 stays as it is. The layout manager is still attached before the adapter is set. showMessage still checks for null before showing the snackbar. The numeric resource ids for the status bar colour, the layout and the preference message stay as they are. Replacing them with R references is a separate cleanup, and a wrong id would break the screen quietly.

Beyond the activities, a few more things need a look. SearchAdapter, and probably the other adapters, must really expose setOnItemClickListener, and the onItemClick override must match the listener's signature in DefaultAdapter. The comments in AddCityActivity and CityActivity that mention a(Bundle) and the presenter e should now name initData and mPresenter. Any presenter or view contract that calls the old short names probably needs the same rename.

Compiling against the framework is the first check. After that, a test should pin down the following. An editor action passes the trimmed text to mPresenter.searchAreas and hides the keyboard. A preference item calls showMessage and neither sets a result nor finishes. A normal item returns its data and finishes. showLoading and hideLoading toggle the loading view's visibility and start or stop the animation. initView returns the expected layout. Injection fills the layout manager and adapter before initData uses them.